When the photo viewer opens but the server cannot be reached to fetch the album's current selection, the screen stays blank. No photos appear, nothing tells the user what went wrong, and the viewer is stuck. It should still show the photos that were passed in, opened at the one the user tapped, with the usual server error message so the user knows the selection could not be loaded. The viewer's test suite needs a case that opens it with the server unreachable, so this failure path stays covered.

Right now `ImagePagerActivity` builds its `ImageViewPagerAdapter` only inside the response callback of `getSelectedPhotos()`. The `onFailure` branch of that call is empty. If the request fails, `viewPagerForImages` never gets an adapter, the pager stays empty, and the user gets no message. The comment above the call even says the pager stays empty until the response arrives. That is accurate, but it says nothing about failure, and failure leaves it empty forever.

In `onFailure` I plan to show the server error toast through `UtilityMethods.showToast` with `R.string.server_error_message`. Then I build the adapter from `myPhotosList`, set it on the pager, and move to `position`. That way the viewer degrades to showing the photos without the selection. I also considered finishing the activity or retrying the call. Finishing throws away photos we already have in hand, since they arrive in the intent. Retrying on an unreachable server just repeats the blank screen. The photos don't depend on the selection, so showing them is the useful fallback. I'll update the comment near `getSelectedPhotos()` so it says the adapter appears when the call answers or fails.

In the test class, the `open()` helper does everything in one step. It calls `signIn`, builds the photo list of 1.png, 11.png and 2.png, builds the intent, launches the activity, and waits for the adapter. For an offline test, sign-in has to succeed against the server first, and only the viewer's own selection request should fail. So I need to cut the connection between building the intent and launching the activity. I'll split the helper into `intent()`, which signs in and assembles the extras with position 1, and `open(Intent)`, which launches and waits for the adapter. The existing tests just become `open(intent())`, and their behaviour is unchanged.

The new test builds the intent, calls `goOffline()`, and then opens the viewer. `goOffline()` is probably a helper in `StudioTestSupport`, since the splash tests use it the same way; that still needs a look. Because `open` waits until the adapter is non-null, the wait itself already proves the failure path now installs an adapter. Without the fix, that wait would never finish.

The test should check two things. First, `viewPagerForImages.getCurrentItem()` is 1, so the viewer opened at the photo that was tapped and not at the start. Second, `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.server_error_message)`. That needs imports for `R` and `ShadowToast`. I won't assert on `selection_toggle` or the title in this case, because the selection was never loaded and I'd rather not pin down what the toggle shows then.

One edge case is ordering inside `onFailure`. The adapter must be set before `setCurrentItem(position)`, or the position is ignored on an empty pager. Another is that `position` has to be the value read from the intent, as it is on the success path. Probably other test classes in this round cover similar offline and refusal paths, but this file only needs the helper split and the one new case.